The Kuaishou draw-ad loader still builds its items with the old `KsDrawAdItem` from the `draw` package and stamps each one through `setNativeUuid`. It should build the `loader2` item instead, so that each item's fresh per-item id is recorded as that item's request id.

Today `KsDrawAdLoader` makes a `KsDrawAdItem` for each `KsDrawAd` in the returned list. It passes the context, a null, the ad, `slotId` and 1, then sets a fresh 32-character hex id (a random UUID with its dashes stripped), attaches the `NativeListener` and adds the item to `adDataList`. The item class it uses comes from `com.bravonor.adsdk.draw`. The work is moving that item type to `com.bravonor.adsdk.loader2`, and on that class the per-item id is set through `setRequestId`, not `setNativeUuid`. So the loader has to change its import and that one setter call to keep compiling against the new type.

I keep the id generation exactly as it is, so only the field the value lands in changes. I still need to check that the `loader2` item takes the same constructor arguments and has a `setNativeListener` that accepts a `NativeListener`. Anything that later reads the id off these items probably has to read the request id now. A test should check that every loaded item gets a distinct 32-character id with no dashes, stored as its request id, and that each item carries the listener.